The shared composable singletons for the upcoming-contests screen are called lambda1 through lambda4. At the call sites, nobody can tell which is the ongoing-contests header, the upcoming-contests header, the "next 7 days" subheading or the trailing list spacer without opening the holder object. The same opaque numbering shows up in the other screens' singleton holders. Each field should have a name that says what it renders, so the list-building code reads clearly and the fields can't be swapped by mistake.

The ComposableSingletonsUpcomingContestScreenKt object holds four @JvmField LazyItemScope lambdas. The first is a section header Text with a tween placement animation. The second is the header that uses R.string.upcoming_contests. The third is a lower-alpha subheading with a 16.dp inset. The fourth is a Spacer that leaves 128.dp of empty space after the last item. Right now the only way to tell them apart is by position, which is fragile and unreadable at the `item(content = ...)` call sites. I'm giving them descriptive names: ongoingContestsHeader, upcomingContestsHeader, next7DaysHeader and listEndSpacer. I'm only renaming the fields. The bodies, types and @JvmField annotations stay as they are, so rendering shouldn't change at all. I'm deliberately not inlining the lambdas back into the screen. The holder objects exist so these lambdas are shared instances, and dropping them would be a bigger change than this needs.

I'm keeping the names consistent across holders. The trailing spacer is called listEndSpacer in the problem-set, submissions and contest screens alike. In the other holders I'm renaming the reset labels, icons and notification labels the same way. Every reference to the old names has to be updated, including the upcoming-contest screen's lazy list and any doc comment that refers to a sibling by number. Other code may also reference these fields through the @JvmField names, and that still needs a check. This is a pure rename, so a compile check is the main verification. If there's a screenshot or UI test, it should confirm the header order and the end spacer come out unchanged.